Right now only the start-up test drains the main looper after the contents activity launches, so callbacks the launched activity has queued on the main thread do not run for other tests. Every test that starts the app should get an activity that has fully settled, without repeating that step itself.

App.start resolves the launcher activity through the package manager, builds it with Robolectric, calls setup() and returns the result. Any work the activity posts back to the main thread during setup, probably the ad callbacks among it, stays queued until something idles the main looper. At the moment AppStart does that itself, right after calling App.start. The chapter, settings and search tests I am adding would each need the same line, and if one forgot it, that test could observe a half-initialised screen.

So I am moving the idle into App.start. I will call shadowOf(Looper.getMainLooper()).idle() after setup(), with a short comment saying it lets the posted ad callbacks run. Then AppStart drops its own idle call, along with its now-unused Looper and shadowOf imports. Going through the shared helper is better than copying the call into every test. The existing start test should behave the same, and the new tests should find buttons and menus working without any extra step.